The app's API calls hardcode full server URLs, and they disagree: some point at one user path, some at another, and one screen at a different host entirely. Every request should go to the same configurable backend, so that moving the server means editing a single place.

In ContactActivity, the follow button's handler calls follow_all.php and the refresh path calls get_friend_fleek.php. Both use literal URLs under the "~app" path. Other classes point the same kinds of calls at "~bravilio" or "~appuser", and the comments screen uses another host altogether. These scattered prefixes drift apart, and a server move breaks whichever ones get missed. Bravilio already holds shared state such as user_id and executeFetchUrl, so I'll give it a single api base string. Each call site then concatenates only the script name and query. This is simpler than pushing URL building into UploadData or GetDataTask, which take a full URL today.

The base must end with a slash, because callers append names like "follow_all.php" directly. I'll leave the query strings exactly as they are. Bravilio and the remaining hardcoded call sites in other files still need a look. A test should check that each built URL is the base followed by the unchanged script and query, with no doubled or missing slash.